The filter that drops topic boundaries lying too close together in `Tiling` gives wrong results. It only checks each boundary against the one picked just before it. A boundary near an earlier kept one can therefore survive, and a distant one can be dropped after a removed neighbour. Any boundary within 3 blocks of a kept boundary should be dropped, distant ones kept, and a test should prove it.

In `criaListaLimitesDl` the proximity loop compares `vetSaida.get(i)` only with `vetSaida.get(i - 1)`, which is the previous entry in pick order. Once that entry has been set to -1, it is read as block -1. So a pick at block 1 after a removed pick looks 2 away and gets dropped. Meanwhile a pick at 12, coming after that dropped one, is compared with -1, survives, and sits right next to 10. The fix is to compare each pick against every earlier pick that is not marked -1. The order of picks still decides priority, and removed picks no longer act as fake positions.

The existing `limitesProximosSaoRemovidos` test (scores at 10, 2 and 1, argument 3, expecting 10 and 2) does not exercise either failure, so I'm rewriting it. I use 13 scores, ranked 10, 8, 1, 12, and pass 4 instead of 3. Then 8 is removed for being near 10, and 1 must survive even though it comes right after a removed pick. Block 12 must be dropped because 10 is kept, even though it is not adjacent in pick order. The expected result is 10 then 1. Under the current code it would come out as 10 and 12, so the test pins down both problems.